The static provider in UpgradeToPremiumPresenterProvider has an opaque name, `a`. Its module parameter is called `presenterArgs`, and the class comment refers to PresenterArgs even though the type is PremiumModule. That makes call sites hard to read. The method and parameter should carry meaningful names that match the module method they wrap, and the comment should name the real module.

Right now the provider exposes a static method named `a` that takes a PremiumModule under the parameter name `presenterArgs`. It forwards the billing interactor, business interactor, router, defaultLocale and environment to `provideUpgradePresenter`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc says the presenter is built through PresenterArgs, which does not match the actual parameter type. I'll rename the method to `provideUpgradePresenter`, the same name as the module method it delegates to. That follows the convention the sibling providers are moving to, such as `provideTestPurchasePresenter` and `providePresenter`. I'll also rename the parameter to `module` and fix the comment. The body stays as it is: same argument order, same null check.

Renaming a public static method breaks every caller of `a`. Any generated component or hand-written code that calls `UpgradeToPremiumPresenterProvider.a` probably needs updating, and I have to search the project for those references. A test only needs to confirm that the renamed method returns whatever the module supplies and still rejects null.